The VIP settings dialog's save handler no longer matches the VIP settings screen it serves. It refers to fields and a generic entry/store API that the screen does not have, so the save path cannot work: the screen now holds an open type, a list of boxes, a `MobiSettings` record and checkbox/edit fields with different names. When the user confirms from the dialog, the choices should be written to that settings record in the database when editing an existing entry. Otherwise they should be returned to the caller under the same keys as today. This keeps the dialog consistent with the OK button's behaviour.

The dialog click handler branches on `activity.editMode`. When it is 1, it reads the selected box position, looks up `activity.boxTypes[box].getType()`, and pushes every choice into `activity.entry` through generic setters: `setFlag`, `setMode`, `setLevel`, `setRuleIndex`, `setLimit`, `setContent`, `setLabel`, `setKind`, `setNumber` and `setPriority`. It then calls `activity.store.save(activity.entry)`. In any other mode it builds a Bundle with keys such as "extbox", "ntftype", "isfake", "fakenumber", "fakesms", "sepcsound" and "vipsound", and sets it as the RESULT_OK intent. Between the two branches, the fake number is cut to 11 characters and the fake text to 70.

The trouble is that the settings activity speaks a different vocabulary. It declares `BoxInfo[] boxes`, `Spinner notifyTypeSpinner`, `MobiSettings vipSwitch` and `int openType`. Its checkbox and edit fields are being renamed to `vibrateCheck`, `muteCheck`, `fakeCheck`, `separateSoundCheck`, `consistentSysCheck`, `fakeNumberEdit` and `fakeSmsEdit`, and it matches boxes by `getId()`. Names like `editMode`, `boxTypes`, `entry`, `store`, `notifySpinner` and `vipSound` have nothing to bind to. The handler needs to use the activity's real fields and the `MobiSettings` setters, and each generic setter has to be mapped to its meaning. Box flag goes to `setExtBox`, notify position to `setNtfType`, vibrate to `setVibrate`, mute to `setMute`, and the fake checkbox to `setIsFake`. Fake number and text go to `setFakeNumber` and `setFakeSms`. Separate sound goes to `setSpecialSound`, the chosen sound to `setReplySound`, and consistent-with-system to `setConsistentSys`. Persisting goes through `db.updateSpecialOption(vipSwitch)`. I will also correct the comments that mention `editMode` and `boxTypes`.

I could add alias fields on the activity carrying the old names. That would leave two names for each widget and hide which record is actually saved, so I prefer to rewrite the handler against the activity's real state. `VipSettingsConfirmListener` carries the identical save path and says the two must stay in step. It gets the same renames, plus `phoneUtils.showMessage` in place of `alertHelper`, so both handlers write the same fields in the same way.

A few details need care. The activity should have `ringtoneUri` for the chosen sound and `db` for the database handle, but I still need to check that they exist and are reachable from this package-private class. The Bundle keys must stay byte-for-byte, including the misspelled "sepcsound". `OpenVipSettingsListener` sends those same keys and the caller reads them back, so only the sources of the "extbox", "ntftype" and "vipsound" values change, with "vipsound" moving from `vipSound` to `ringtoneUri`. The spinner position still indexes `boxes` directly, so the spinner adapter and the array must keep the same order and length. The lookup switches from `getType()` to `getId()`, matching how the activity preselects the box. The 11 and 70 character truncation stays as it is in both branches.

Beyond this handler and the confirm listener, the activity's field renames have to land together. Callers that start the screen with an open type other than 1 rely on the returned extras, so nothing there should change.

A test should cover both branches. With `openType` 1, it sets each widget and confirms that `vipSwitch` receives the matching values, including the box id taken from `boxes` at the spinner position, and that `updateSpecialOption` is called once with it. With another open type, it checks that the result intent is RESULT_OK and carries every key with the right value. Both paths should also show that a fake number longer than 11 characters and a fake text longer than 70 are truncated to exactly those lengths.